The test drivers and tests compare the game mode against bare numbers such as 2, 6, 7 and 9. This makes them hard to read and fragile if mode values change. They should refer to the game's named mode constants so each check says which state it expects.

In this helper, WaitForTurn waits until GetMode(view) equals 2 and the board's MessageForUser matches the given text. The 2 means the player's turn to take a move, but nothing in the code says so. The same literal is used all through the test suite: 2 for a turn, 6 for the end of the game, 7 for arrangement, 9 for berserk, 3 for moving away. If the numbering in GameState ever shifts, these checks would quietly wait for or assert the wrong state.

I will import GameState and compare against GameState.MODE_TURN_TAKE instead of a local constant, so the game stays the one place that defines the values. The other test classes need the same treatment. That includes the multiplayer check that adds two modes and expects 13, which becomes the sum of MODE_TURN_TAKE and MODE_ANOTHERPLAYER. The behaviour should stay the same, so the existing tests must still pass with the same waits and asserts. I also need to check that every constant I use really has the value the literal had.